Absolutely positioned boxes place themselves wrongly when only right or bottom is given. An absent left or top seems to count as a real length, resolves to zero and overrides the right or bottom placement. Any kind of "no value" for these four properties, whether absent, unset or undefined, should leave the offset alone.

In AbsoluteBox the offset code reads right, bottom, left and top from the child's style. It applies each one when `!l.isUnset()`, and left and top go last so they win. `isUnset()` probably matches only the explicit unset kind. A property that is simply absent (NotSet) or Undefined then passes the check. `toPixels` turns such a keyword into 0, so a box with only `right: 20` ends up with offsetX 0 instead of 300 + 10 + 10 - 100 - 20. The same confusion appears elsewhere. TableColumnWidths uses a -1 placeholder with `isUnset`/`isDefined`, and ImageRenderer uses `isNone`.

I could chain several kind checks at each call site, but that invites the sites to drift apart. Instead I'm giving Length one predicate, `isNull()`, that is true for NotSet, Unset and Undefined. I'll use it in AbsoluteBox, TableColumnWidths (with `Length.NOT_SET` as the placeholder) and ImageRenderer. The other call sites still need checking. Tests should cover four cases. Right alone gives the parent-width formula. Bottom alone gives the height formula. Left and right together let left win. No properties at all leaves the offsets at their defaults.